Showing or comparing track options crashes. Building the on/off label in OffTrack, or calling equals on it, throws a NumberFormatException because the code parses an empty string as an integer. Labels and equality checks should work normally and not crash.

In OffTrack, both branches of the label code (enabled and disabled) are guarded by Integer.parseInt(""). The equals method has the same guard. Parsing an empty string always throws NumberFormatException, so none of these paths can finish. The intent of each label guard is plain: when the value is nonzero, set shift to 1, and otherwise fetch labelKey from Checks.key() and decode. The value is meant to be zero. The fix is to parse "0" instead. That keeps the branch structure as it is, makes the zero path run, and touches nothing else. I could fold the conditions away, but that is a wider rewrite of code whose form is unclear to me, and parsing "0" is the smallest correct change.

The same empty-string parse shows up in TrackOption, and QualityAdapter parses str2, str4 and str there, so I am fixing those sites at the same time. Other spots probably need a search too. For tests, I want to check that OffTrack labels build for both the enabled and disabled states without throwing. I also want equals to return true exactly when the enabled flags match.